This file still takes its bool, drawable, string and view resource ids from the older `com.talredex.resources.ids` and `com.talredex.ids` packages. It should use the holders in the app's own `com.talredex.Straxis` package instead, so its ids match the generated R values.

Right now this file imports `BoolIds`, `StringIds` and `ViewIds` from `com.talredex.resources.ids`. It imports `DrawableIds` and `LayoutIds` from `com.talredex.ids`. The new holders in the app package, such as `BoolIds`, define each constant as the matching R field. Moving these imports there ties the ids straight to aapt's output. I keep the holder classes rather than switching call sites to R, because the rest of the file refers to the holder names. Changing only the import lines leaves the code that uses them untouched. `LayoutIds` stays on `com.talredex.ids` for now, since I am not moving it in this step.

I still need to confirm that `DrawableIds`, `StringIds` and `ViewIds` exist in `com.talredex.Straxis` and carry every field this file reads. A nearby class is called `Drawables`, not `DrawableIds`. Another `ViewIds` lives under `UI.VerticalCurve`, so I must pick the right one. Sibling files get the same import switch. A build should pin down that everything compiles and that the ids resolve to the R values.